The `GLOBAL_PAGE` variant of `EncountersCacheType`, along with other enums and entities, is annotated with the in-house `json` annotations. The app should move these models onto Gson's standard annotations. That way serialization uses Gson's own mechanism and the custom annotation package is no longer needed. The JSON keys must stay exactly as they are.

Right now `EncountersCacheType.GLOBAL_PAGE` names its `gridType` property through `json.JsonFieldName("gridType")`, and the sealed class is `Serializable`. The other models do the same with `json.JsonFieldName` and `json.Exposed`: the `UnitsEnum` constants, the "private" flag on message entities, and the request bodies. What I want is for all of them to use Gson's `SerializedName` and `Expose`. In this file that means swapping the import and the single annotation on `GLOBAL_PAGE`. The key string stays "gridType", so whatever this cache type is persisted under should probably still read back the same.

I am doing a straight one-to-one swap. Renaming fields or adding custom adapters would risk changing the wire format. `Exposed` maps to `Expose` in the same way. I still need to check whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`, because fields like `mPrivate` carry no `Expose` annotation. I also need to check for remaining imports of the `json` package elsewhere. A useful test is a round-trip of `GLOBAL_PAGE` through Gson that confirms the "gridType" key appears and that equal grid types compare equal. A second test should confirm that `UnitsEnum` serializes to "mi" and "km".